In the expanded message view setup, a local variable holding the parent's creation time is named `type`. That name suggests a view or style type. It makes the later `rootView.tag` assignment confusing to read and easy to misuse. The name should say what the value actually is, and behaviour should stay exactly the same.

During setup, `ExpendedMessageView` reads `parent.createTime` into a local called `type`. It then builds the item view through `ItemViewFactory.instance(...)` with `parent.styleId` and stores that local in `rootView.tag`. Because the call right next to it deals with a style id, a reader could easily take `type` for a style or view-type value. The tag might then be treated as something other than a timestamp. Nothing is broken at runtime. The problem is only that the name does not match the value.

I'll rename the local to `createTime`, matching the property it comes from, and update the single use at `rootView.tag`. I could drop the local and assign `parent.createTime` directly. I keep it because it is read before the factory call, which may be deliberate ordering. The tag value and its type do not change, so anything that reads the tag should behave as before. I should still check whether other code casts or compares that tag, in case it relies on a comment or name. No new test is needed beyond confirming the tag still equals the parent's creation time.